Several fragments, this one included, have picked up inline comments that only restate the line below them. Examples are the note that the host must be MainActivity for the cast to work, and the note that a text size of 17 is in sp. They add noise without adding insight, so they should go and leave the code as it is.

In onCreateView this fragment casts getActivity() to MainActivity and has a comment saying the cast throws if the host is anything else. Further down, in the header-building code, a comment says tv.setTextSize(17) is in sp, the default unit. Both only repeat what the code and the Android API already tell the reader. The same kind of restating comment turns up in the sibling fragments too: NewsMainFragment, SelfFragment, CutImageFragment, NewsFragment and ScanFragment. The cleanup should be consistent, so those go as well.

I only delete the comment lines. Every statement stays exactly as it is, so the cast, the inflate call and the text size are unchanged. I'm not turning the cast into an instanceof check, because that would change behaviour and is a separate decision. Comments that say why rather than what, such as the one in ScanFragment about re-showing the bottom bar, stay. Behaviour doesn't change, so no new test is needed. A compile and a quick smoke run are enough.